The SMS verification listener reaches into its fragment through short, opaque members (`X()`, `H`, `o(...)`) instead of the standard Fragment calls for getting the host activity, the root view, and a string resource. This makes the callback hard to read and brittle if the fragment class changes. The listener should use the ordinary, self-describing Fragment API, in line with the sibling callbacks for account cancellation, password change and phone input, while keeping its behaviour the same.

Right now `SmsVerificationListener` dispatches on an action index. Cases 0 and 5 call `fragment.showProgress()` and then hide the keyboard using `fragment.X()`. Case 1 shows the phone number, starts the countdown, and toasts `fragment.o(R.string.sms_verification_code)` on `fragment.H`. Case 2 and the default branch toast the throwable's localized message on `fragment.H`. The meaning of `X`, `H` and `o` is unclear at the call site. From how they are used, they are probably the host activity, the fragment's root view, and the string lookup. I'll replace them with `requireActivity()`, `getView()` and `getString(...)`. The same replacements are being made in `VerifyCodeCallback`, `ChangePasswordCallback` and `PhoneInputConsumer`, so the callbacks stay consistent.

I'm choosing `requireActivity()` for the keyboard calls, not the nullable `getActivity()`, because the old call goes to `X()`. I'm inferring that `X()` is the throwing variant, since the sibling file maps `f()` separately to `getActivity()`. That choice is worth confirming. `getView()` can return null after the view is destroyed, so `ToastHelper.showMessage` should still be checked for how it handles a null view. If `H` was the same field, that behaviour doesn't change. Arguments, message text and durations stay as they are. A test should check that actions 0 and 5 show progress and hide the keyboard against the host activity, action 1 posts the verification-code string, and the error paths post `getLocalizedMessage()`.